The orthogonal edge router still works with the old segment type from the `dalrarel.core.hull` package. Meanwhile the polyline, its segment cursor and the edge layout utilities are moving to a single segment type in `dalrarel.hull`. While two segment types exist, the router's casts and bend-map lookups disagree with what the polyline cursor now hands out. The router should use the same segment type as the rest of the hull package, so that it compiles and keeps finding each segment's channel. Routing behaviour should not change.

Today the router keys its bend map by `PolylineSegment` objects from `dalrarel.core.hull`. It takes them from the polyline cursor when it first assigns channels to an edge. Later it pulls them back out of the edge state's segment chain with explicit casts, to find a channel, shift bends, re-key segments after a polyline changes, or look up the end and inner sight segments next to a node. The hull package's `PolylineCursor.segment()` now returns `dalrarel.hull.Intersection`, and `EdgeLayoutUtils` already builds its offset segments from that type. So every declaration and cast in the router that names `PolylineSegment` is now wrong, and the import points at a package that is being emptied.

The fix is mechanical but touches many places: the import, the local variables in the channel-assignment loop, the casts in the bend-shifting code, the loop that pairs old and new segments, the code that rebuilds an end segment with `new PolylineSegment(first, second)`, and the end/inner lookup near a node. Each becomes `Intersection`. Only the type names change. `getStart()` and `getEnd()` keep the same meaning on the new class, so the channel geometry calls such as `setEntryCorners(..., segment.getStart(), segment.getEnd())` do not change.

I could instead keep `PolylineSegment` as a thin subclass or adapter and convert at the cursor boundary. That would be worse. The bend map relies on object identity: a segment stored in the edge state must be the very object that later serves as the key. An adapter made on each read would break the lookups, and keeping two parallel types is what this cleanup is meant to end. The new `Polyline` builds its segment array once and caches it, so every caller gets the same objects. That identity is exactly what the router needs.

I have to watch the edge cases where identity matters. In the re-keying loop, the old segment is cleared from the map and the new one takes its channel. The loop pairs stored segments with polyline segments one for one, so both sequences must have the same count, as the existing comment says. In the end-segment rebuild, a fresh `Intersection` replaces the old key. A null `newChannel` falls back to `oldChannel`, and that stays as it is. A first segment lying entirely inside the source box is still skipped. I also have to check whatever `this.graph.getPolyline(edge).cursor()` returns, and confirm that its cursor yields the shared cached segments and not new ones on each call. Otherwise channel lookups after the first pass would come back null.

Other code probably still refers to the old type, for example `Channel`, `SightSegment` or the edge state classes, if they hold or compare segments. Those need a look, along with anything else importing from `dalrarel.core.hull`, before the old classes can go.

A test should route a small graph with a few orthogonal edges through `OrthogonalEdgeRouter2`. It should check that every segment taken from the edge state finds a channel in the bend map, including after bends are shifted and after an end segment is replaced. It should also check that the resulting bend points match those routed before the type change.